The helpers for null-tolerant equality and string-prefix checks go by several different names: ObjectUtils.equal, ObjectUtils.equalsSafe, StringChecks.startsWith, StringMatching.startsWith and others. Each call site reads differently even where the meaning is the same. This makes the code harder to follow and to keep consistent. We want every caller to use one agreed name for each operation, including DrawTraceAction's draw-trace checks, with no change in behaviour.

In DrawTraceAction, the draw callback compares values in three places with ObjectUtils.equal. The first checks the visibility state for the key "id|key" against Boolean.TRUE. The second compares the pending change for a key with the drawn value, and that value is normalized with LiveTimingLogger.normalizeNumber when the key starts with "price:". The third fills the value_matches field of the draw_rejected event. The prefix test goes through StringChecks.startsWith with ignoreCase false. Other classes do the same jobs through ObjectUtils.equalsSafe, StringMatching.startsWith and ObjectUtils.areEqual. The project is settling on ObjectUtils.areEqual for equality and Ints.startsWith for prefixes, so I'll point this file at those names.

This is a rename, so the semantics must not move. The null handling of ObjectUtils.areEqual needs a look to confirm it matches ObjectUtils.equal. In particular, a missing visibility entry (null) must still fail against Boolean.TRUE, and a null change must still compare correctly against a null drawValue. Ints.startsWith must also keep its case-sensitive behaviour when passed false. The arguments, the PATCH early return and the scheduled/rejected set logic all stay as they are. Every caller elsewhere has to move as well, or the project won't compile.

A test should pin down three things. A trace is drawn only when generation, version and value all agree, with "price:" values normalized first. A hidden key is skipped. The draw_rejected event reports value_matches correctly, including when either value is null.